Each account test class (plan cancel, profile panel, devices, go-pro and others) starts and stops its own fake backend with the same copied setup and teardown. Each one points the app's base URL at that backend, falls back to the configured port when the URL is already fixed, and repeats the same sign-in sequence. Several of them also borrow the await helper from ClearingTest. This duplication is fragile and tangles unrelated tests together. I want one shared, reusable test backend that every test can use, including its sign-in and wait helpers, so each test states only what it checks.

Right now PlanCancelTest keeps a Server field. Its @Before starts the server on port 0 and sets the "app.base_url" system property to the server's base URL plus "api/". If AppConfig.BASE_URL does not match that value, probably because it was already fixed by an earlier test, it stops the server and restarts it on the port taken from AppConfig.BASE_URL. The @After stops the server and clears the property. Its signIn helper builds an ApiService through ApiClient, logs in with AuthRepository, refreshes the account and returns the api. The static await is imported from ClearingTest. ProfilePanelTest, DevicesTest and GoProTest carry the same block almost word for word.

The need here is duplication, not a bug. The port fallback is subtle and lives in every class, so any fix has to be copied everywhere. Making the tests extend a base class is possible, but a JUnit rule composes better with the Robolectric runner and holds no inheritance. So I'll move the start, the fallback and the cleanup into a TestBackend rule. It exposes server() for fixtures like grantPlan, and static helpers signIn, await, settings and home for the pieces tests share. In this class, signIn becomes TestBackend.signIn with the viewer credentials, followed by the same refreshAccount call the home does, because the plan-cancel screen needs the account loaded. The imports of Server, URI, ApiClient and AppConfig then go, along with the @Before/@After imports.

Edge cases: the fixed-port restart has to stay exact inside the rule, since AppConfig.BASE_URL is probably read once per JVM. Teardown has to run even when a test fails, which a rule's finally block guarantees. Other classes that still import ClearingTest.await or ClearingTest.home must be switched over too, and ClearingTest itself probably needs the same treatment. Whatever else still uses the old helpers deserves a look.

The tests should pin down that behaviour is unchanged. confirmedCancelEndsThePlan still grants a plan, signs in, opens SettingsActivity and cancels. The unpaid case still gets no cancel. Running the classes together in one JVM checks that the shared rule handles the port reuse.